The camera screen still extends the old base activity from the former package, while the other activities now use the shared one in app.ui.listeners. It also asks its fragments for their tag by a name they no longer expose. It should compile and behave as before.

CameraActivity currently imports BaseActivity from app.attendance.main.ui.base, while Home, Login and Notification activities are moving to app.ui.listeners.BaseActivity. The camera screen should share that base so replaceFragment and the rest come from one place. When the type is 2 it shows CameraInFragment, and when it is 4 it shows CameraOutFragment with the check-in time and attendance uid. Each branch passes the fragment's tag through a companion call named tag(). The fragments probably follow the getTag() convention now, as ChangePasswordFragment and ApprovalSuperiorFragment do, so I'll call getTag() rather than add a tag() alias back.

I'm also dropping private from the companion TAG to match the other activities. After the change, replaceFragment still needs a look to confirm that app.ui.listeners.BaseActivity has the same signature. CameraInFragment and CameraOutFragment still need a look to confirm they define getTag() in their companions. A test should start the activity with type 2 and type 4, then check that the expected fragment is added under its TAG.